The publish page's activity still calls older helper names that the shared event, intent and view-model utilities no longer offer under those names. Event parameters are written with setEvent. Media items are pushed through an unclear one-letter setter. The launch intent is filled through EventLogger.attachToIntent and a two-argument putPassThroughBundle. Bring this file in line with the current helper APIs so it builds alongside the rest of the codebase. The behaviour must stay the same: the same event parameters, the same initial media items, and the same launch intent contents.

In onResume the activity records enter_time as "first" or "no_first", plus publish_entrance_tab and publish_page_type, on eventParamHelper. It then sends PublishEditPageEnterEvent. Every one of those writes uses setEvent, which I map to put. The key strings and values stay exactly as they are, and putValue for is_installed_ve is left alone. When the params are IUgcMediaParams, the media view model is seeded by calling a method named b with params.mediaItems(). That name is unclear. Other code in this area is moving such calls to plain value assignment, for example bottomBarVisibility. So I assign mediaItemsData().value and read the items from the effectMediaItems property. I should confirm that property returns the same list mediaItems() did, so the initial media stays the same.

The intent builder gets the same treatment. Instead of attaching the logger to the intent, I ask EventLogger.writeToBundle for a bundle built from helper and add it with putExtras. Passing null probably means "create a new bundle"; the profile entrance calls it with an existing bundle. putPassThroughBundle now works as an extension on the intent, so the explicit receiver goes away. For the class loader I call setExtrasClassLoader with params' loader. Per the existing comment, the receiver needs that loader to unmarshal the concrete params class, so it must stay in place.

PARAMS_TRACE, PARAMS_PUBLISH and the NEW_TASK flag for non-Activity contexts do not change. A check should launch the page and pin down that the intent still carries the logger extras, the pass-through bundle, both params and the class loader. It should also check that the enter event still reports enter_time as "first" on the first resume and "no_first" afterwards, and that the media view model holds the passed items.